If an episode is downloaded before the app has opened its saved audio cache file, the download is dropped once that file loads. The list screen then no longer shows the episode as downloaded. Downloads made that early should be kept and shown as "Downloaded".

The problem is in AudioCacheService. When a filename has no registered map yet, it replaces currentCache with a fresh, empty AudioCacheMap, registers it, and asks the loader to read the file. A download that finished earlier lived only in the previous currentCache, so it is thrown away. That is why hasFile later reports false for the episode. The service already has a mergeDeleted flag and an AudioCacheMap.mergeFrom, so the likely fix is to keep the previous map and merge it into the new one when mergeDeleted is set. Merging after the loader finishes would also work, but the file's entries arrive asynchronously. I still need to check that the loader merges into the registered map rather than overwriting it. I also need to check how mergeFrom handles an entry that exists in both maps.

The test starts a DOWNLOAD intent for EPISODE2 through AudioCacheService and waits until cache().hasFile(EPISODE2) is true. It then launches the list and settles, and checks two things. First, hasFile is still true. Second, the second row's item_status reads "Downloaded".